When a response's msg text contains escaped characters such as < or &, the item-list response parser keeps only the first piece of it. For example, "java.io.IOException: <a> & b" comes back cut short. The full message should be read back intact so that failure reasons reach the app correctly.

In ItemListResponseXmlParserHandler, characters() assigns tempResponseMessage from a single chunk, calls setSimpleResponseData, and then clears isInResponseMessage. A SAX parser may split the text of one element into several characters() calls, for instance around an entity reference. Everything after the first chunk is then lost, or it could be read as belonging to something else. The message has to be built up across calls. So startElement for msg should reset tempResponseMessage to an empty string, characters() should append to it, and the flag should stay set until endElement. I clear isInResponseMessage in endElement for every closing tag, which is simple and enough here. I keep calling setSimpleResponseData on each chunk, so after the last one the stored data holds the whole text.

An empty msg element still delivers no characters, so it leaves the response as it was. The rcode handling stays as it is. The sibling handlers (simple, item data, user list) need the same accumulate-until-end fix for msg, and for iteminfo and user text as well. A test should send a message containing < and & through a response and assert that it comes back whole.